Each call to TokenFetcher's fetch opens an HTTP connection and never releases it, so every token request leaves a connection and its stream hanging. This happens on success and on failure alike. Repeated fetches should not pile up connections, whether the request succeeds or errors out.

Right now fetch declares the HttpURLConnection inside the try block. It opens the connection, sets a 30 s connect timeout and a GET method, and does its work there. Nothing ever calls disconnect. The catch blocks only print the stack trace, so any exception leaves the connection alive too. Because TokenFetcher is a Runnable, this probably runs repeatedly, and the leaked connections add up.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. That covers both the normal path and every catch. The guard matters because new URL or openConnection can throw before conn is assigned. I prefer this over try-with-resources, since HttpURLConnection isn't AutoCloseable. I also prefer it over adding disconnect calls in each catch, which would be easy to miss.

Other callers may need a look if they relied on the connection staying open. A test should check that disconnect is called after a successful fetch and after a failing one, and that a malformed URL doesn't cause a NullPointerException.